SignatureLoader and its sibling single-emitting sources use the RxJava contract through the unclear one-letter names j, h and a(). This makes the code hard to read and review, and hard to link to the library's documentation. They should use RxJava's own readable type and method names, with behaviour unchanged.

Today SignatureLoader implements io.reactivex.j<FlaggedRequest> and overrides a(h<FlaggedRequest> emitter). The body reads the signature request from the "SIGNATURE_SAVE_KEY" cache and goes to the network only when that entry is missing or empty. Nothing is wrong with that logic. The cost is that no reader can tell from j and h that this is a Single source. I am replacing them with SingleOnSubscribe, SingleEmitter and subscribe(), the library's published names for that contract. I am not wrapping the old names, because the same rename has to reach SignatureRefresher, StoreOnSubscribe, CacheOnSubscribe, the repository sources and calls such as valueOrNull. Mixing the two naming styles would leave the project in a state that probably does not compile.

The method body and the caching rule stay exactly as they are. Only the type, import and method names change. A test should check that a non-empty cached entry is emitted without a repository call, and that an empty or absent entry triggers the fetch.